The UKlub section has page codes for the membership screens only. Its privilege, Kulture11, workshop and happening list pages have no page code. Because of that, navigation and tracking cannot identify or route to those lists. I want a page code for each of the four lists, matching the codes the server sends for these pages.

In Constants, the UKlub page codes right now are PAGE_CODE_UKLUB_MEMBERSHIP and its two after-registered and after-resend-verification variants, all underscore-separated. The four list pages (privilege, Kulture11, workshop, happening) have no constants, so code that has to match a destination or page code for them would need raw strings. I'll add one public static final String per list, placed next to the other UKLUB codes.

The values use hyphens, as in "UKLUB-PRIVILEGE-LIST", not the underscores the membership codes use. That follows the hyphenated style of neighbouring codes such as PAGE_CODE_GUIDED_TOUR_DETAIL = "GUIDED-TOUR-DETAIL", which probably mirrors how the server names detail and list pages. I still need to confirm the exact strings the server sends, since a single wrong character silently breaks matching. Routing and tracking code that should use these constants still needs a look. A test should check that each constant equals its expected literal, so a mistyped hyphen or underscore gets caught.